Several Compose files import the shared `textSp` helper under the alias `getTextSp`. The helper's real name doesn't appear at the call sites, so it is harder to search for and read. Call sites should use `textSp` by its own name, and rendering should stay exactly as it is.

Right now this file and the share and nutrition composables import `com.calrevex.mealligram.compose.textSp as getTextSp` and call `getTextSp(17.dp)`, `getTextSp(13.dp)` and so on for `fontSize`. The alias only renames the function, so behaviour doesn't depend on it. Still, a search for `textSp` misses every usage, and the `get` prefix makes it look like a property accessor. The simplest fix is to drop the alias and call `textSp` directly. I prefer that over renaming the helper itself, because renaming would touch its definition and any other callers.

I need to check that no local identifier named `textSp` in these files would shadow the import or clash with it. Label's `TextStyle` uses `fontSize`, not a `textSp` variable, so it is probably fine, but I'll grep each file. The same swap has to be made in every file that uses the alias, or the leftover references will keep the alias name. A build is the main test, along with an unchanged preview of the text sizes.